The serial port action panel's status display misbehaves. A new error is not flagged as an error unless an earlier status message is also pending. A device state change can also cause a new action to be created behind the user's back. The status should flag any error, and device events should only refresh the status of an existing action.

In refreshStatus, hasErrors is computed as !error.isEmpty() && !statusMessage.isEmpty(). That means an error is only treated as one when both a fresh error and a stored status message exist. A lone new error, or a lone past error, is then treated as error-free. The comment right after says "first check for past errors" and then combines both messages with appendMessage. So the intent is clearly "either one", and the operator should be ||.

In deviceStateChanged, when the panel already has an action, it calls findOrCreateAction(true). By the existing comment, that call may create an action if the lookup fails. A device state notification should only re-resolve the existing action, so I pass false. If the lookup then fails, action becomes null and the refresh check skips it.

These notifications probably come from other threads. Because of that, I make the method synchronized so that reassigning action does not race.

A test should cover three things: a single error with an empty statusMessage reports errors; a state change never produces a new action; and only the panel's own device triggers a refresh.